The Room entity refers to its helper libraries through short names like e_2, b_2 and j.c.a.b_2, with calls such as .a(...) and .f(). No one can tell what these are. It also takes DaoException from a greenDAO package that may not match the rest of the data layer, and loads members through a generated-looking DAO method. I want Room, and its siblings RoomMember, Message3, Message and the JSON models, to use the real library types and readable calls. Behaviour and toString output must stay the same, so the persistence code can be read and kept working.

Room's inner adapter builds its updated-at value with new b_2(room.updatedAt). Its toString chains e_2.b(this).a(...) over uuid, name, background image and updatedAt. The converting constructor reads the date back with getUpdatedAtDateTime().f(). From how they are used, b_2 looks like a Joda DateTime, e_2.b a Guava toStringHelper, .a its add, and .f() toDate. The names themselves are unclear, and that is the whole problem. I'll rewrite these as org.joda.time.DateTime, MoreObjects.toStringHelper(...).add(...) and toDate(), the same mapping I'm using in RoomMember, Message3 and the Kotlin JSON classes. The output keys stay identical.

DaoException moves to de.greenrobot.dao. The Message entity is taking Property from that same package, and the generated DAO classes probably live in it too. I still need to confirm the project has only one greenDAO on the classpath, because mixing the two would break the members getter. That getter currently calls memberDao._queryRoom_Room(this.uuid). I'd rather call a clearly named lookup by room uuid, but I need to check that RoomMemberDao offers one with the same result. The detached-entity check and the synchronized lazy assignment of members stay as they are.

Some edge cases are preserved. An empty or null background still prints as null rather than a parsed Uri. UUID.fromString still throws on a malformed uuid. One thing needs a look: Joda's DateTime treats a null instant as "now", so a null updatedAt behaves however it did before, not better. A test should round-trip an app.data.Room through the Room(app.data.Room) constructor and back through the adapter. It should assert that updatedAt survives to the millisecond, check the toString text for a known room, and load members for a session-attached Room.